The calls in FlowFactory that build a TransformingFlow from an upstream flow, a value and a StartStopCheck no longer bind cleanly to the intended constructor. They need to compile and run against the general form again, with both the recent-apps and all-apps branches behaving as before.

Both branches of FlowFactory do the same thing. They pull a `flow` off a ContentResolverHolder, reached through either RecentAppsRepository's `dispatcherProvider` or AllAppsViewStateHolder's `appRepository`. They wrap it in a TransformingFlow with `value`, a fresh StartStopCheck and the constant 3, then pass it through `FlowUtils2.distinctUntilChanged`. The middle two arguments go in with their static types. That is probably where it breaks: if TransformingFlow has more than one constructor of this arity, passing a StartStopCheck as itself can make the call ambiguous or pick a narrower overload than intended.

I will cast `value` and `check` to Object explicitly in both branches. That forces the general constructor without touching TransformingFlow itself, which other callers probably rely on. AppCollector needs the same casts on its TransformingFlow call, so every call site is handled the same way. The runtime objects do not change, so the transform and the dropping of equal consecutive results should behave as before. A test should cover both branches: it should check that changes in the upstream flow still come through, and that an equal value emitted twice in a row reaches the collector only once.